In the H5 editor screen, a failed document download is sometimes never reported. The status is not set to failed and no toast appears, because the failure is matched against the raw URL while the download is started with the resolved URL. Also, each new download binds another connection to the service, and the earlier one is never released. Failures should be recognised reliably, and only the latest binding should stay.

The download is started with INTENT_URL set to StrUtils.getHostImg(edoc.getUrl()), the resolved URL. onFailure, though, builds its tag as MD5.md5(edoc.getUrl()) from the unresolved one. The request tag on the failure event is probably derived from the URL the service was given. Whenever getHostImg changes the string, the tags never match, so edoc.setDownloadStatus(2) and the UI-thread toast are skipped. The fix is to hash the same resolved value in onFailure. I also reword the doc comment so it says "resolved URL". The success path should still be checked for the same mismatch.

Separately, each call overwrites the connection field with a new ServiceConnection before bindService. The earlier binding leaks, and onDestroy can only unbind the last one. I keep a reference to the previous connection and unbind it after the new bind. Doing it after, not before, means the auto-created service is not left with zero bindings for a moment. A null check covers the first call. A test should assert that a FailEvent tagged with the resolved URL's MD5 sets status 2, and that repeated starts leave one binding.